The stream pipelines in CustomLevelFilter's decide logic are needlessly verbose. They use block-bodied lambdas with explicit returns and a throwaway Stream variable, which makes a simple "is this level in the user's list" check hard to read. Tidy it up without changing how events are accepted or rejected.

Right now, when `level` is set, the filter streams the user's `levels` list. It keeps entries identical to `event.getLevel()`, then keeps entries identical to `level`, counts them, and returns `onMatch` for a nonzero count and `onMismatch` otherwise. When `level` is null it keeps only the first filter. Each branch holds the stream in a local `Stream<Level>` before counting, and the lambdas are wrapped in braces with `return`. None of that ceremony adds behavior.

I'll collapse each branch into one chained expression with expression lambdas and drop the now-unused `java.util.stream.Stream` import. I could have switched to `anyMatch` or `contains`, which would read better still. I'm deliberately keeping `filter(...).count()` with the identity `==` comparisons so the semantics stay exactly as they are. That includes a null `level`, an empty list, and duplicate entries, which only affect the count, not the outcome. A test should assert match and mismatch results for both branches, with `level` null and non-null.